The click listeners and callbacks check their captured receivers with g_2.r, imported from com.bumptech.glide.manager. That unclear helper, pulled from an unrelated image-loading package, is confusing to read and ties these classes to Glide internals for a plain null check. These classes should use the standard Kotlin runtime null-parameter check, with the same parameter labels as before, so the intent is obvious.

In ActionClickListener the undo branch casts the target to ImageEditActivity and the WhatsApp branch casts it to MoreActivity. Each then calls g_2.r with the receiver and a label, "this$0" in both branches, before using it. Judging by the call shape and labels, g_2.r probably serves as a null-parameter assertion. Its name hides that, and its package suggests a Glide dependency that has nothing to do with these listeners. I am replacing it with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. The labels stay as they are. I am not inlining hand-written null checks, because that would change the exception text and break consistency with the rest of the callbacks.

The same substitution is needed in every class that imports g_2. That covers VideoSizeUpdater, TextColorCallback, SaveImageTask, DispatchClickListener, MoreOptionsClickListener, CallbackDispatcher and ViewClickListener, plus any other class still using g_2, which I still need to search for. The Kotlin stdlib has to be on the classpath, which I should confirm. A test should check that a null target makes checkNotNullParameter throw an exception mentioning the label, and that a non-null target still runs the undo or the WhatsApp launch.